In the DisallowPlayActivity test, the local variable that holds the launched activity is named `page`. That name is vague and reads as if it were a web page or paging concept, not the screen under test. Please rename it so the test reads clearly as checking the disallow-play screen. Test behaviour and assertions must stay exactly the same.

The test takes the intent that the player started, builds DisallowPlayActivity through Robolectric, and stores `controller.get()` in a local called `page`. Every later check goes through that variable. These include the description text matching `R.string.disallow_play_description`, the login button being visible and opening LoginActivity when clicked, the activity not finishing yet, and, after `ListsHost.signIn` plus a pause/resume, the activity finishing with `RESULT_OK`. "Page" is misleading for an Android activity, and the test's own comment already talks about the "login screen". So I'll rename the variable to `screen` to match.

This is a pure rename inside one test method, so no other file has to change. I'll also keep the rest of the method as it is, such as `disallow`, `controller` and `login`, since those names are already clear. What matters is that every use is updated, including inside the `shadowOf(...)` calls for `nextStartedActivity` and `resultCode`, so nothing still points at the old name. The assertions, the order of lifecycle calls and the player teardown stay as they are. The test should pass exactly as it did before.